In NPGoogleGame, resultOnActivityResultCallback turns a Google Games result code into an NXToyResult. The local variable that holds the translated code is named reSultCode. The odd capitalisation reads like a typo, and the name is easy to confuse with the method's own resultCode parameter. Since the method handles both the raw Google code and the toy error code, that mix-up is easy to make and makes the method harder to read and review. The variable should get a clear name that says it holds the toy error code. Behaviour must not change at all. Nearby auth code is getting the same kind of naming cleanup.

Today the method declares an int named reSultCode and switches on the incoming resultCode. The known Google Games codes are CODE_GOOGLEGAME_RECONNECT_REQUIRED, SIGN_IN_FAILED, LICENSE_FAILED, APP_MISCONFIGURED and NETWORK_FAILURE. Each one fills a detail string and sets reSultCode to the matching NXToyErrorCode value's getCode(). Any other code falls to the default branch, which uses CODE_UNKNOWN_ERROR and a message that includes the raw Google code. After the switch, the value goes into nxToyResult.errorCode and the string into errorDetail. The only problem is the name. reSultCode differs from the parameter resultCode by capitalisation alone, yet the two hold values from different code spaces. Someone reading quickly could assign or compare the wrong one, and the compiler would not complain because both are ints.

I'll rename it to toyErrorCode. The name says the value belongs to the NXToyErrorCode space and is bound for errorCode. I considered reusing the errorCode field directly and dropping the local. I'd rather keep the local. The switch still assigns it in every branch, including default, so the compiler keeps enforcing definite assignment. It also matches the structure of the rest of the method. I'm not moving the messages or the mapping into a table either. That would be a real refactor, and this is meant to be a pure rename.

The variable is local, so no callers need to change. The same tidy-up is happening in other auth classes, with clearer names in the Naver user-info parsing and the OTP provider. Behaviour must stay identical. A test should feed each of the five known codes plus one unknown value. It should check that errorCode equals the expected NXToyErrorCode or CODE_UNKNOWN_ERROR, and that errorDetail matches, including the raw code in the unknown-error message.